When a clone is summoned, it is dressed in the caster's armour, but the clone and the caster end up wearing the very same item stacks rather than separate ones. Anything that happens to one piece, such as wear, enchantment changes or the clone dropping or losing it, can show up on the caster's piece too, because they are one object. Each armour slot on the clone (feet, legs, chest, head) should hold its own independent stack that looks the same as the caster's but has no tie back to it. This should hold for both kinds of clone, player and non-player.

Right now the summon procedure finds the nearest `CloneEntity.CustomEntity` inside a 22.5-block box around the caster. It then copies each armour slot in turn, feet, legs, chest and head. If the clone is a `PlayerEntity`, the piece is written straight into its armour list with `field_71071_by.field_70460_b.set(index, …)`, using indices 0 to 3. Any other living clone gets the piece through the equipment-slot setter `func_184201_a`. In both branches the value passed in is whatever `func_184582_a` returns for the caster's slot, or `ItemStack.field_190927_a` when the caster is not living.

That value is the caster's live stack object, not a duplicate. So after the summon, the clone's slot and the caster's slot point at the same `ItemStack`. Armour takes durability damage by mutating the stack, so a clone taking hits would wear down the caster's armour. If the clone dies or is removed and its equipment is handled in any way, the caster's piece is probably affected as well. The sibling Sukuna procedure already describes armour as "copied rather than moved, so the owner receives its own stacks". The summon path is out of line with that.

The fix I want is to duplicate each stack at the point where it is handed to the clone, by calling the stack's copy method `func_77946_l` on the selected value. I need it in all eight places: four slots, each with a player branch and a non-player branch. One thing the code seems to invite is hoisting the caster's stack into a local and copying once. But the procedure repeats its nearest-entity lookup inline for every slot. Restructuring that is a larger change than this bug needs, and it could shift behaviour. Wrapping each existing expression keeps every branch's logic identical apart from the copy. Copying inside the clone's own setter would also be wrong, because the player branch writes to the list directly and bypasses any setter.

On edge cases: when the caster is not a `LivingEntity`, the fallback is the empty stack. Copying an empty stack still yields an empty stack, so the clone's slot stays empty as before. When the caster has nothing in a slot, the copy is likewise empty. The copy must go on the whole conditional result, not just the living branch, so both outcomes pass through it uniformly. The inventory-dirty step that follows the direct list write for server-side player clones stays as it is. It does not care whether the stack is shared.

I'll also reword the comment above the armour block to say that each piece is copied as a stack of its own, so a reader doesn't have to infer it. Nothing in the Sukuna return path needs to change for this. Its separate handling of empty slots on return is its own concern, and I only need to check that it still expects to receive independent stacks.

For the test, the existing summon scenario already checks that the clone wears `unfiorm_chestplate` and belongs to the host. I'll add an identity check: the caster's chest stack and the clone's chest stack must not be the same object. That pins down the sharing bug directly, while the existing item-name assertion still shows the copy carries the right item. Checking one slot is enough to catch a regression in the pattern. The other three use the same expression shape.